The login screen tests launch the login screen twice: once for the validation, consent, wrong-password and single-warehouse journey, and again in a separate test only to check that the service agreement and privacy policy links open the right texts. The link check belongs to the same visit a real user makes. I want one test that first checks both links, then goes on with the existing login journey, so the screen is set up once and the whole flow is covered in one story. The assertions themselves stay the same.

Right now `LoginJobTest` has two tests that each call `launch(LoginActivity.class)`. `validationConsentWrongPasswordAndOneWarehouse` works through the account and password fields and ends on `MainActivity` showing the warehouse and type. `agreementLinksOpenTheirTexts` takes the `QMUITouchableSpan`s from `tv_privacy`, clicks the first and second span, follows each `PrivacyActivity`, and checks the toolbar titles "服务协议" and "隐私政策" plus the policy body text. The second test repeats the launch setup and covers only the first moment of the same screen, so I want to fold it into the journey test rather than keep a separate entry point.

I put the link steps at the very start, right after the launch and before the account and password fields are looked up. There the screen is fresh, and the span lookup over `links.getText()` does not depend on anything the validation steps change. I rename the test to `linksValidationConsentWrongPasswordAndOneWarehouse`, so the name still lists the stages in order. The other way, keeping the links in their own test and sharing the launch through a setup method, would keep the two tests apart but still launch the screen twice. That defeats the point.

The risk is that following two `PrivacyActivity` instances could change the state of `login` before the validation steps run. In particular, the `follow` helper may track the most recently started activity. After the policy check I keep using the `login` reference directly for `enter` and the later actions, which probably works, but I still need to check how `follow` picks the next activity. Otherwise the later `follow(MainActivity.class)` might pick up the wrong one. The test should still check both titles, the policy body against `R.string.str_privacy_policy_text`, and every later assertion through to the main screen's warehouse and type texts, so no coverage is lost in the merge.